This module's data binding code does not build against the standard androidx data binding library. The layout mapper and the binding base classes rely on short, unclear names for the library's base class, its view-mapping helper and the mapper's lookup methods, rather than the library's public API. Because of this, the generated-style bindings cannot be compiled or inflated through the normal DataBindingUtil path. The goal is for the mapper and every binding to compile against the public data binding API and to behave exactly as they do today.

Right now DataBinderMapperImpl overrides two methods named b and c. b takes a view and a layout id, looks the id up in layoutIdToTagIndex and switches on that index to build a binding. SparseIntArray returns 0 for an id it does not hold, so 0 means "not this module's layout", and the stored indices start at 1 for that reason. c takes a view array. If the array is not empty, the layout is known and viewArr[0] has no tag, it throws "view must have a tag". Otherwise it returns null. The library's DataBinderMapper does not call b or c. It calls getDataBinder, both the single-view and the array overload, and each takes a DataBindingComponent first. It also expects getLayoutId and convertBrIdToString.

I could keep b and c and add thin overrides that delegate to them. That would only leave two extra names that no caller uses. So I will rename them to the getDataBinder overloads and keep their bodies as they are. The component argument will probably go unused, since the bindings are built without one. getLayoutId returns 0 because no binding is looked up by tag alone, and convertBrIdToString returns null because no layout declares a variable. The comments that refer to "the switch in b" need to name getDataBinder instead.

Several other places need the same kind of change. The abstract base bindings currently extend g. They need to extend ViewDataBinding and supply invalidateAll, which calls requestRebind, along with a setVariable and an onFieldChange that both return false. The binding constructors currently call e0. They need to call mapBindings(null, root, count, null, viewsWithIds), keeping the same counts. Tests should check three things on the single-view overload: each known layout id yields its matching binding, an unknown id yields null, and an untagged root throws. They should also check that the array overload returns null and only checks the tag on the first view.